The wallet test class carries two withdrawal screen tests. One enters an amount larger than the balance and expects the toast "提现金额不能大于余额". The other withdraws without a bound Alipay account and expects "请绑定支付宝账号！". Both tests are to be dropped from the suite. The wanted result is that this class no longer checks these two refusal paths on the withdrawal screen. The remaining wallet and Alipay-binding tests, such as the wrong-code binding case, stay as they are.

Both tests log in with an income of 20 and open MyPurseActivity. They wait until tvCash reads "¥20.00", click llExchange, and start AccountWithdrawalAc from the intent the purse activity launched. The over-balance test binds Alipay first, waits for edAliAccout to start with "ls@example.com", enters "500" and expects the over-balance toast. The unbound test waits for imgRight to be visible, enters "10" and expects the bind-Alipay toast. Each one then asserts that the wallet balance is still 20.0.

I am taking both methods out of the class completely, with their @Test annotations. I am not rewriting their waits or expected texts. The next test, bindingAlipayWithAWrongCodeIsRefused, stays and keeps its own phone number, 13910100004. The helpers these two tests used remain in the class: loginWithIncome, bindAlipay, wallet, await, awaitToast and bindingOf. Other tests may still call them.

After the removal I still need to check a few things. I should look for imports that only these tests used, such as AccountWithdrawalAc, ActivityExchangerBinding, View and AccountBaseBinding, and delete any that no other test uses. I should also check whether any other test still opens the withdrawal screen, because if none does, this class stops covering the two refusal toasts. Phone numbers 13910100002 and 13910100003 become free, and the remaining tests keep the numbers they already use. When I run the class, the remaining tests should pass unchanged.